Several source files reference resources through imports such as R$string and R$drawable, an unclear form that does not match how the generated resource class is normally used in source. This class of file, which posts a notice notification, does this for its title fallback and icon. Every lookup should go through the module's R class, with identical behaviour.

When this class posts its notification, it first cancels any existing one for the same message id. It then takes the title from mData.getTitle(), falling back to the app_name string only when the title is null, so an empty title is kept. It posts with the app_icon drawable. Both resource lookups currently go through separate imports of R$string and R$drawable from com.iflytek.inputmethod.dependency. I want a single import of com.iflytek.inputmethod.dependency.R, with lookups written as R.string.app_name and R.drawable.app_icon. I will keep the same package and not switch to a different module's R, so each id resolves to the same resource.

The same pattern appears elsewhere. The share-app list and the friend-share view also use the dependency module's resources, and the search text watcher uses com.iflytek.inputmethod.main. Each file keeps its own module's R. I still need to check whether any touched file also refers to android.R, because an unqualified R import would clash there. There is no logic change to test. The build must compile, and a notice with a null title must still show the app name, while an empty title must stay empty.